The Unity bridge helper works out device identifiers by itself. It reads the telephony device id (IMEI/MEID), falls back to ANDROID_ID, and reads ANDROID_ID directly for the single-id call. This logic repeats what the SDK's own device utilities already do, so the game can report different ids from the rest of the SDK. The helper's device-id calls should return exactly what the SDK utilities return, so every part of the app agrees on one identity.

Right now getDeviceId asks TelephonyManager for getDeviceId. It catches SecurityException and UnsupportedOperationException, and when the result is empty it falls back to getSingleDeviceId. That method reads Settings.Secure.ANDROID_ID and turns null into "". Both carry SuppressLint annotations: getDeviceId for missing permission and hardware ids, getSingleDeviceId for hardware ids only. The file already imports DeviceIdUtils from the SDK framework, so the SDK has its own policy for these ids. My plan is to hand both methods over to the SDK: getDeviceId returns DeviceIdUtils.getImei(sContext, true), and getSingleDeviceId returns DeviceUtils.getAndroidID(). I could keep the local code and just tune it to match, but that still leaves two copies that can drift apart.

I need to check a few things in the SDK. I assume the true flag on getImei means "fall back to ANDROID_ID when no IMEI is available", but I should confirm it. I should also confirm that getImei handles the permission and unsupported-operation failures the way the local try/catch does. The old code promised "" when ANDROID_ID is unset, so I need to see whether DeviceUtils.getAndroidID can return null and whether it needs some earlier initialisation with a context. Once the calls move, the Settings, TextUtils and SuppressLint uses go away. TelephonyManager and Log are imported elsewhere, so I leave those. The doc comment on getDeviceId should say IMEI rather than IMEI/MEID. A test should check that both helper methods return the same values as the SDK utilities, including the case where telephony is unavailable.